Screens that finish with a result, such as the Diia doc fetch, PIN code, add vehicle, add loyalty certificate, tank setup and 3DS confirmation, sometimes never hand that result back to the screen below them. They pop correctly, but the caller does not react. Whenever the composition's context is not the activity itself, the result is lost without any error. Results should reach the previous screen reliably, and every feature should deliver them the same way.

Right now, DiiaEffects gets its SavedStateHandler by casting LocalContext.current. When that context is a wrapper and not the activity (a themed or Hilt-wrapped context, probably), the safe cast gives null. The handler?.run block then skips, and the result is quietly dropped before popBackStack. The same cast-and-write sequence is copied by hand into pin_code, driver_fines, wog_loyalty, garage and payment methods. Each copy differs a little: some check `below`, one checks all three values, one uses `let`. That copying is how the fault spread, and it is also why fixing it in one spot would not be enough.

My plan is to look the handler up through LocalActivity.current, which returns the hosting activity directly. The write itself moves into one extension on NavController, setResultBelow(handler, result), in d2.android.apps.base.navigation. It takes the nullable handler and does nothing if the handler or the previous back stack entry is missing. Call sites then shrink to one line, and an effect with no result is skipped with `effect.result?.let`. Unwrapping the context at every call site would also work, but it would leave the duplication in place. Keeping the nullable parameter lets every caller pass what LocalActivity gives without a guard of its own.

Edge cases: there may be no previous entry, as when a screen is the graph root, or there may be no handler. Both must be no-ops, and popBackStack still runs. A test should check that a result set from a composable hosted under a wrapped context arrives in the previous entry's savedStateHandle, that a null result writes nothing, and that a missing previous entry does not throw.